The Compose-style settings screens declare the same layout concepts under different local types. Depending on the file, the measure policy returned by the box, row and column helpers is typed as MeasurePolicy, RowMeasurePolicy, RowPolicy, ColumnPolicy or BoxPolicy. The vertical alignment constant is typed as VerticalAlignment. This makes the call sites hard to read and easy to get out of step with what the helpers return. In the subtitle settings renderer and its sibling settings and episode components, each of these locals should be declared with the single shared type the helpers actually produce. Rendering should not change.

In the subtitle settings renderer there are three places that set up a layout node. The full-size box takes its policy from BoxLayout.measurePolicy with Alignments.CENTER, and that policy is stored as a MeasurePolicy. The two rows get theirs from RowLayout.measurePolicy with Arrangements.START and Alignments.CENTER_VERTICALLY, and those are stored as a RowMeasurePolicy. The alignment itself is held in a VerticalAlignment local. The other settings and episode files use yet more names for the same returned value, such as RowPolicy, ColumnPolicy and BoxPolicy. The policies are then passed on together with the key hash, the current locals and the materialized modifier. The declared type is not the only thing that varies between the files, since the helper names and composer calls differ as well.

I want one vocabulary. Box, row and column policies will all be declared as LayoutPolicy, and the center-vertically constant will be declared as VerticalBias. I'm changing only the declared types and not adding casts at the call sites. A cast would hide a real mismatch and could fail at run time instead of at build time. I'm also not keeping a separate row-specific or box-specific type, because nothing downstream in this file seems to need a narrower type than the shared policy. The helpers probably already return, or will return, the shared type, and I need to confirm that against the RowLayout, BoxLayout and ColumnLayout declarations. I also need to check that Alignments.CENTER_VERTICALLY and its counterparts, such as PlatformHelper.CENTER_VERTICALLY and Alignment.CenterVertically, are typed as VerticalBias.

The same clean-up has to reach every file that uses these helpers, or the build will probably break wherever an old local type remains. That covers the settings composables, the compose settings components and the episode components. In the settings composables, the remembered state values are cast to MutableState3. They should use the standard MutableState, which means adding its import and checking that PlatformHelper2.mutableStateOf hands back something compatible. The remaining files that change alongside these still need a look for any leftover MeasurePolicy, RowMeasurePolicy, RowPolicy, ColumnPolicy, BoxPolicy or VerticalAlignment locals.

Behaviour must stay identical. The arguments stay the same: the alignments, the `false` propagate flag, the 48 mask, and the padding values such as 16 and 10 or 16 and 8. The changed-bits check `(changed & 0x11) != 16` is also left alone. A test should build the subtitle settings screen and assert that the box is centred and that both rows are laid out start-arranged and vertically centred, matching the current layout.